The ComplianceInfo class, which parses and serializes app compliance data such as app info, permissions, extra info and privacy details, uses meaningless parameter and local names throughout: str, i, j, z, and suffixed forms like appInfo2, extraInfo2 and permissions2. Anyone reading a setter or the parsing helpers has to work out what each value is from context. I want every parameter and local in this class, including its nested AppInfo, PermissionItem and ExtraInfo types, to carry the name of the thing it holds. Behaviour, signatures and output must stay exactly as they are.

Right now the class reads like a puzzle. Most setters take a parameter called str, i, j or z and assign it to a field with a real name, such as setLimit(int i) or setDownloadId(long j). The static helpers parseAppInfo, parseExtraInfo, appInfoToJson, extraInfoToJson and toPermissionArray work on locals and parameters named appInfo2, extraInfo2 and permissions2. Nothing is wrong functionally, but a reviewer has to map each placeholder back to its meaning every time. The suffixed names also suggest a clash with a field of the same name when none needs to exist.

The fix is a pure rename. Each setter parameter takes the name of the field it assigns, and the existing this. prefix on every assignment keeps the field distinct from the parameter. The helper locals and parameters drop the "2" suffix. parse takes json instead of str, and its locals parseAppInfo and parseExtraInfo become appInfo and extraInfo so they no longer echo the method names. Another route would be to rename the fields to avoid any shadowing. But the fields are what the rest of the class and probably its callers reference, and matching the parameter to the field is the usual setter idiom, so I keep the fields untouched.

The one spot that needs care is shadowing in static methods. In appInfoToJson, toPermissionArray, parseAppInfo, extraInfoToJson and parseExtraInfo, a parameter or local named appInfo or extraInfo hides the instance field of the same name. Since these methods are static, they could never reach the instance field anyway, so the hiding changes nothing. I still need every former appInfo2 reference inside them to point at the new local or parameter, and none can be left behind. The same goes for permissions in toPermissionArray: the local shadows nothing reachable, and it must feed both the null and size check and the iterator. In parse, the new locals appInfo and extraInfo are passed straight to setAppInfo and setExtraInfo on the complianceInfo object, which is the same flow as before.

I leave the jSONObject, optJSONObject, jSONArray and optJSONArray locals alone, along with the StringDecoder.decode("", "") calls and the exception reporting through Logger2. The keys passed to those calls stay exactly as written. Their names are awkward but at least descriptive, and touching them widens the change for little gain. Public method names and signature types stay the same, so callers elsewhere need no edits. Java does not expose parameter names to callers unless something compiles with -parameters and reflects on them. That seems unlikely here, but it is worth a quick search.

For nested types, the same rule applies to AppInfo's setters (name, developer, functionUrl, permissionDesc, detailUrl, permissionsUrl, version, privacyUrl, versionCode, size, updateTime, permissions), to PermissionItem's setName and setDesc, and to ExtraInfo's setType and setContent. Each one gets a parameter named after its field, with the this. assignment kept.

Tests should show that nothing moved. Parsing a representative JSON string through parse should give the same enabled, showType, fromType, appInfo and extraInfo values. A round trip through toJsonString should produce the same output as it does now. Setters should still store the values they are given. A missing this. after the rename would silently turn an assignment into a self-assignment of the parameter, and a round-trip check on every field would catch that.